The blank spacer view in the blank adapter delegate sets its width with a bare -1. That only reads correctly with the comment beside it. The width should be stated as the named full-width layout constant, so the code explains itself and behaves exactly as it does now.

In onBind-style binding, BlankAdapterDelegate sets a new LinearLayout.LayoutParams on blankView every time. The height comes from DisplayUtil.dp2px of item.heightDip, so a recycled holder picks up the new item's height. The width is the literal -1, and the comment has to say that this means MATCH_PARENT. The behavior is correct, but the magic number depends on that comment and is easy to misread as an error value.

I will swap the literal for LinearLayout.LayoutParams.MATCH_PARENT, which is the constant -1 stands for. Nothing changes at runtime: the view still fills the width and the height handling stays as it is. I am keeping LinearLayout.LayoutParams, not switching to ViewGroup.LayoutParams, because the class in use should probably match blankView's parent, and that is worth confirming in the layout. No other code needs to change. A test, if there is one, should check that the bound view's width is MATCH_PARENT and its height equals the converted dip value.